The helper class does not compile against the current LorlaNorController and MimeTypeHelper APIs. Both seem to be Java-style classes now, not Kotlin objects with a companion. So `LorlaNorController.instance.isConnected()` and the static-style `MimeTypeHelper.isAudioCode(...)` calls no longer resolve. Touch-source detection, the transferable-file check and the over-scroll toggle all need to build again and keep their current behaviour. Until they do, the module cannot ship.

Right now the class reaches the controller through a Kotlin-style `instance` property and calls `isConnected()` as a method. It also calls `isAudioCode`, `isDocumentCode` and `isArchiveCode` directly on `MimeTypeHelper`. Three places use the controller: `isTouchEventFromPC`, `isTouchEventFromPad` and `updateOverScroll`. Given how the calls fail to resolve, the controller probably exposes a Java `getInstance()` static, with `isConnected` read as a Kotlin property through its getter. `MimeTypeHelper` probably keeps its helpers on a member named `companion` rather than a real Kotlin companion object. The `companion` name is unusual, and I should confirm the exact member name in the helper's source before relying on it.

The fix is to adapt the call sites, not to add wrapper functions or extension shims. The logic does not change. The touch checks still AND the supported-event test, the device-type string match and the connection state. `isTransferable` still accepts local types 4 and 16 plus audio, document and archive codes. Over-scroll is still enabled only when the controller is not connected. Other Kotlin callers of these two classes probably need the same adjustment, so I should search the project for them. A test should check that `isTransferable` returns the same results for types 4 and 16 and for sample audio, document and archive codes. It should also check that touch events are reported as coming from the PC or pad only while the controller reports a connection.